The code that answers external callers sets the connector result with bare integers: 1 for success, 2 for failure. These literals are scattered across the router's switch (ticket saving, favourite deletion, data deletion, login, and the default case) and across the tariff updater, topseller loader and favourites task. A reader cannot tell what a number means without knowing the protocol, and a typo would silently send the wrong status back to the calling app. The status should be stated by name everywhere it is set, with the values the external caller sees staying exactly 1 and 2.

Today ConnectorRouter handles each start function in a switch and calls connector.setResult with 1 or 2. For FUNKTION_TICKET_SPEICHERN it sets 2 up front and overwrites it with 1 only after the tickets decode and the notification updates. For FUNKTION_FAVORIT_LOESCHEN it maps the boolean from deleteFavoriteById to 1 or 2. FUNKTION_DATEN_LOESCHEN and FUNKTION_LOGIN set 1 after the work finishes and 2 in their catch blocks, and login also sets 2 early when the msisdn or pin is empty. The default branch sets 2. The meaning of each number lives only in the reader's memory and in scattered comments elsewhere.

I want named constants on ExternalConnector itself, RESULT_OK and RESULT_ERROR, because the connector is the object that carries the result to the caller. A local constant in the router would leave the same literals in ExternalTariffUpdater, ExternalTopsellerLoader and FavoritesTask, so every setResult call in those classes moves to the shared names too. I am not changing setResult's parameter to an enum. The value probably gets serialised back to the calling app as a plain int, so an enum would touch the wire format for little gain.

The main thing to protect is that no value changes. RESULT_OK must be 1 and RESULT_ERROR must be 2, and each call site has to keep its current sense. That includes the ternary in favourite deletion and the pessimistic default at the top of ticket saving, which still has to be overwritten only on success. Comments in ExternalTopsellerLoader still speak of "result 1" and "result 2". They stay correct, though naming the constants there would read better. I also need to search the rest of the project for any code that reads the result and compares it against 1 or 2. Such code should probably use the constants as well.

A test should assert that RESULT_OK equals 1 and RESULT_ERROR equals 2, so the external contract cannot drift. Router tests should cover a failing deleteFavoriteById returning the error result, login with an empty pin returning the error result, and an unknown start function falling into default with the error result.